The base DAO's query-by-example lookup is called `findAll`. The name reads as "return every row", but each call actually filters by the fields set on a template object. Callers like the token lookups in this DAO are therefore misleading to read and easy to misuse. The filtering behaviour should be named for what it does, across the codebase.

Right now `getTokensForUser`, `findExpiredTokens` and the sub-claim lookup each build an `AccessToken` template and pass it to `findAll`. The template carries a `secSignIdId`, or a `subClaim` plus id, or a condition on `validUntil`, so each call returns only matching rows. Similar call sites in other DAOs and resources rely on null fields being left out of the template. They also use conditions and ordering codes set on it. A name like `findAll` hides all of that. Renaming the base method to `findByExample` makes the semantics obvious without changing what queries run. I prefer that over adding a second alias, because leaving both names would keep the ambiguity alive.

Every caller has to move with it: sibling DAOs, REST resources and user-group code, including the template-based `delete`, which becomes `deleteByBo`. The compiler will flag any call I miss. A test should pin down that `getTokensForUser` still returns only the given user's tokens. It should also check that the sub-claim lookup still returns the single match when exactly one token matches.